Across the Android activities, several identifiers are misspelled or misleading. Examples are a local "CurrrentDate" that actually holds a full date-time string, "FetchLoaction", "adapterPlances", and a "secondadapter" with no first one. Readers trip over them and confuse the local with the CurrentDate field. Rename them to accurate names without changing behaviour.

In Home_Activity_Main's onCreate, a local named CurrrentDate holds the formatted "yyyy-MM-dd HH:mm:ss" timestamp. It sits next to the field CurrentDate, which is assigned the substring before the first space. The local differs from the field by one extra "r", and its name claims it is a date when it holds a date and time. That makes the substring line easy to misread. I'll rename the local to CurrentDateTime. The field CurrentDate keeps its name and value. The formatting and the split at indexOf(' ') are untouched, so the stored date is still the first ten characters.

This is part of a wider naming cleanup. FetchLoaction becomes FetchLocation in every activity that declares and instantiates it. Vague locals and parameters like adapterPlances, secondadapter, isavailableWiFi and resultsFromStoredProcedure get names that say what they hold. Each of these is a local, a parameter or an inner class, so only its own uses need updating, and the build is the main check. A test isn't really warranted beyond confirming that CurrentDate still comes out in "yyyy-MM-dd" form.